Activities that launch each other for results use bare numbers for request and result codes, such as 14 in the forgot-password screen and 12 and 13 for the login and sign-up country pickers. Only comments link a launch to its check in onActivityResult. These codes should be named and kept in one shared place, so they cannot drift apart or collide.

In the forgot-password screen, tapping layout_choose_country_code starts ChooseCountryActivity with request code 14. onActivityResult then checks requestCode == 14 together with RESULT_OK before it reads the "bundle" extra. The two 14s are tied together only by a comment. The same pattern shows up in other screens: 12 in login, 13 in sign-up, 15 in user info, 18 with result 105 for set-amount, and 104 as login's back-out result. Nothing checks that these stay unique or stay matched. I plan to add a RequestCode class and a ResultCode class to the core objects package and point every call site at them. I prefer shared classes over a private constant in each activity because the set-amount pair crosses activities: SetAmountActivity launches with 18 on behalf of its caller and sets result 105, while PayInfoActivity and PaymentActivity check for both.

Each constant has to keep its old numeric value. That leaves behaviour unchanged, and it keeps the country-picker codes distinct per screen, so RQ_GET_COUNTRY_CODE_RESET stays 14. The null-data early return is not part of this work. Any other users of these raw numbers probably still need a search. A small test should pin each constant to its old value and check that the request codes are all distinct.